Several files import androidx's ContextCompat under the alias PermissionChecker, and the banner fragment also imports ConstraintLayout's LayoutParams as CardLayoutParams. Both names are misleading. A reader of PdpBannerFragment or the media button and session handlers who sees PermissionChecker.getColor or PermissionChecker.startForegroundService assumes a permission check is happening when none is. CardLayoutParams suggests a card-related type. The calls should read under the real class names, so the code says what it does and nobody confuses it with the actual androidx PermissionChecker class. Behaviour must not change.

Today PdpBannerFragment sets default DominantColor entries through PermissionChecker.getColor, using white for image positions and black for video positions. It also sizes binding.youtubeFragment with CardLayoutParams(playerWidth, video_ratio). In MediaButtonHandler and MediaSessionCallback, the fallback after startService throws IllegalStateException calls PermissionChecker.startForegroundService. Every one of these goes through an import alias, and the underlying classes are ContextCompat and ConstraintLayout.LayoutParams. The aliases hide that. PermissionChecker is especially bad because androidx has a real class with that name, which does something entirely different. Someone could "fix" an import or go looking for permission logic that does not exist.

I could rename the aliases to something clearer, but any alias still makes readers hunt for the import. I would rather drop the aliases and use the plain class names. That means ContextCompat.getColor, ContextCompat.startForegroundService and LayoutParams(playerWidth, video_ratio).

The one thing to check is a name clash with the bare LayoutParams. In the fragment, another LayoutParams could be in scope, such as an inherited ViewGroup.LayoutParams or an inner type from the fragment's supertypes. If so, that inherited name would win over the explicit import in Kotlin, so I need to confirm it resolves to ConstraintLayout.LayoutParams. The youtube fragment's parent is probably a ConstraintLayout, so the type has to stay the same.

The same alias probably appears in other files as well, and each usage there needs the same edit. A project-wide search for "as PermissionChecker" and "as CardLayoutParams" will catch any leftovers. If one remains, the build fails outright rather than misbehaving quietly.

No logic changes, so a unit test adds little. Compiling is the main check. A quick run should confirm that the banner default colours are still white for images and black for videos. It should also confirm that the YouTube view still gets its playerWidth by video_ratio size, and that media-button presses still start the service, including the foreground fallback.